The external user's My Profile screen misbehaves when the user leaves it while a network request is still running. If the screen is closed or its view is torn down before the account details arrive, the request keeps going. The progress dialog can stay on screen and the result handler can touch a fragment that is no longer attached. Sign-out has a similar problem: the progress dialog is never dismissed on success, and the success path depends on the fragment still being attached. Leaving mid-request should be clean, with no lingering dialog and no crash. The TAG constant should also hold the fragment's actual class name.

Right now the profile fragment calls mApiService.getAccountDetails(sessionId), subscribes on a new thread, observes on the main thread and throws the Subscription away. Nothing ties the request to the fragment's lifecycle. If the user navigates away, the callback still runs on the main thread, probably against a detached fragment whose getActivity() is null. The progress dialog shown by Helper.showProgressDialog also never goes away. Separately, TAG is built from ExternalUserMyProfileFragment.class.getClass().getName(). That is the name of java.lang.Class, not of the fragment, so it should use class.getName() directly.

For the account request I'll keep the returned Subscription in a field. In onDestroyView, if it exists and is not yet unsubscribed, I'll unsubscribe and call Helper.dismissProgressDialog(). I only dismiss in that branch because an in-flight request is the only case where the dialog is still ours to close. If the request already finished, its own handlers presumably dismissed it, and an extra dismiss could close a dialog some other screen opened. onDestroyView fits better than onDestroy because the handlers work on the binding, which belongs to the view. I could have reached for a CompositeSubscription or an RxLifecycle-style helper, but there is a single call here and a plain field is enough.

Sign-out is different. I don't want to cancel it, because the server should still get the request even as the screen goes away. Instead I'll capture getActivity() into a final Activity before subscribing and use that captured reference for the toast, clearLoginDetails, the Intent, startActivity and finish. That way the success path doesn't depend on the fragment still being attached when the response lands. I'll also dismiss the progress dialog at the top of the success branch, since it is currently left showing. The captured activity could already be finishing by then. That is acceptable because we are finishing it and starting MainActivity anyway. The error branch still deserves a look to make sure it dismisses the dialog and doesn't call getActivity() on a detached fragment.

A test should open the profile, let getAccountDetails hang, then destroy the view. It should check that the subscription is unsubscribed, the dialog is dismissed and no callback runs. Another test should complete sign-out after the fragment detaches and check that MainActivity starts with the clear-task flags and the dialog is gone. TAG should equal the fragment's fully qualified class name.